Each game room fragment extends a different BaseFragment (d9, fragment, presenter, app.ui, app.fragment), and each names its listener-wiring hook differently: onBindViews, bindListeners, bindViews, initListeners, setClickListeners. The room fragments should share one base class and one hook name, so lifecycle order and delegate setup behave the same in every room.

WaWaJiFragment currently extends d9.BaseFragment and overrides onBindViews, where it wires the chat icon on the activity, the test_chat_send button and the start-game button through viewDelegate. A comment in onViewCreated notes that activity and gameItem must be set before super.onViewCreated because the hook uses activity. The other rooms follow the same pattern, but each base names the hook differently. I am moving every room onto a single base.BaseFragment. In it, onCreateView builds the delegate and exposes it as both viewDelegate and delegate, and onViewCreated calls initWidget and then bindEventListener. Because WaWaJi uses viewDelegate, it needs no field change.

For this file, I swap the import, rename the override to bindEventListener while keeping the super call, and update the comment. The ordering rule still holds: onViewCreated has to assign activity before calling super, because bindEventListener now runs inside that call. I still need to check whether d9.BaseFragment did anything else that WaWaJi depends on and that the new base lacks. A test should confirm that the listeners are attached after view creation and that activity is non-null at that point.